The ReadSwatchStep failure handlers refer to the progress panel's state enum as StepProgressPanel$State, in both the import and the setState call. That is not valid Java source, so the steps package does not compile. The references need to be fixed so the code builds and still reports failure on the panel.

This executor runs on the read-swatch failure path. It re-enables the components and restores the default CMS mode. It marks the step FAILED and sets readSwatchPanel to the FAILURE state. It disables the build-options and build-ICC steps. The panel state comes from an import of onyx.mediamanager.controls.StepProgressPanel$State. The '$' form is how the compiler names a nested class internally. Source code has to reach the nested enum through its enclosing type, so this import and the matching setState reference do not resolve. I import StepProgressPanel itself and write StepProgressPanel.State.FAILURE. That keeps the import of the outer class rather than adding a static or nested import, and it reads clearly.

The sibling executor ICCSwatchStep$ReadSwatchStep$1 has the same pattern and needs the identical fix. Other files in the package probably use the '$' form too and still need a look. Behavior does not change. A test should check that the package compiles and that, on failure, the step ends up FAILED while its progress panel shows FAILURE.